The employee salary screen in the workbench module does not compile, because its layout reference does not resolve against the module's generated resource class. It should reference the layout the normal way so the module builds and the screen still inflates activity_employee_salary.

EmployeeSalaryActivity imports com.jaltavo.salarylife.workbench.R$layout and returns R$layout.activity_employee_salary from onBindLayout(). In Java source, the generated resource class exposes layouts as the nested class R.layout. A top-level class named R$layout does not exist to import, so the import and the return statement both fail to compile. The fix is to import the module's R and return R.layout.activity_employee_salary. The layout id stays the same, so BaseMvvmActivity still inflates the same layout through ActivityEmployeeSalaryBinding. Where the import goes is cosmetic, and I won't rearrange the rest of the imports.

The same odd form probably appears in other classes in this module, and possibly in other modules, as R$id, R$string, R$color and similar. I need to search for every "R$" reference and change each one the same way. The real check is that the module compiles. After that, a quick launch of the screen should confirm that the salary layout, with its fragment tabs, inflates correctly.